Replace the hardcoded "Download" string with the platform's named Downloads directory constant where OmniStorage looks up the public download directory. This is part of a broader cleanup that removes magic literals from the codebase. The resulting directory should stay exactly the same.

OmniStorage's getPublicStorage and getPublicStorageFile both call Environment.getExternalStoragePublicDirectory with the literal "Download". Environment.DIRECTORY_DOWNLOADS is defined as that same string, so nothing is broken at runtime. The literal just hides intent and could drift from the framework's name. Other classes are getting the same cleanup in this pass: the per-screen item count 4 becomes SubActivity.NUMBER_PER_SCREEN in PlayerActivity, DownloadVideoService, DownloadVideoUtils and SubItem, and 200 becomes HttpStatus.SC_OK in JsonHandle.

I use the framework constant instead of adding a local constant in OmniStorage, because the platform already defines the name. Both methods need the change, and the rest of each method, including the null checks that follow, stays as it is. Since the value is identical, the only thing a test needs to pin down is that both methods still resolve to the same public Downloads directory as before. No new edge cases arise.